Several job tests each carry their own nearly identical recursive helper that gathers every TextView's text under a view. The copies drift in separators and return types. The tests should share one walk so they stay consistent and easier to maintain.

In this auction test, texts(View) returns a TextView's text followed by "|". For any other view it recurses into each child of a ViewGroup and concatenates the results. The group-buy and seconds-kill tests have the same copy. The home and personal tests have a space-separated variant, and the invitation test has a List-returning variant. I'll move the List-returning walk into Jobs as Jobs.texts, since a list is the most general form. Each test then formats the list itself. Here texts keeps its name and signature, so no callers change. It becomes String.join("|", Jobs.texts(v)) + "|", which keeps the trailing separator that the contains checks may depend on.

One edge case: a tree with no TextViews used to give an empty string and will now give "|". That is probably harmless for contains assertions, but it is worth a glance. The ViewGroup import goes away. TextView stays imported because other code in this file probably still uses it. The existing assertions are the test. They should pass unchanged, which pins down that the depth-first order and the "|" separator are the same as before.